Several click handlers in this listener, and in related listeners and observers, point at fragment constants under names that do not agree with each other or with what the fragments declare. The same fragment is reached as INIT_FLAG in one place, INIT_MARKER or CLASS_INIT in another, and DEFAULT_INDEX elsewhere, so the code probably does not build. Each reference should point at the single constant its fragment actually exposes, so the project compiles again. What every click does must stay exactly the same.

In this listener, four branches first read a static constant from their target fragment into a local variable: case 2 for NpsRatingFragment, case 6 for AccountFragment, case 7 for ResetPasswordFragment, and the default branch for TrackOrderFragment. All four read a field named INIT_FLAG, and the locals appear unused in the code around them. Sibling listeners read the same fragments through INIT_MARKER, CLASS_INIT, SCREEN_ID and DEFAULT_INDEX. One class cannot declare all of those, so most of these references probably fail to resolve. That looks like the reason for the broken build.

I am settling on one name per fragment. AccountFragment and TrackOrderFragment get placeholderIndex, ResetPasswordFragment gets ZERO, and NpsRatingFragment gets DEFAULT_INDEX. NpsRatingFragment needs a companion object declaring DEFAULT_INDEX = 0, and CancelItemDialogFragment gets a matching ZERO. Every listener and observer that touches these fragments must move to the same names, including SwitchClickListener, CartFragmentClickListener, ChangePwdClickListener, AddressListObserver and AddressFieldObserver. Other files may need the same treatment, such as DeleteAccountFragment's DEFAULT_VALUE and MyOrdersFragment's Factory, and I still need to confirm each fragment declares exactly the name used.

I could delete these dead locals outright. I am renaming them instead so this stays a narrow build fix consistent across every file. Whether the reads are needed at all is a separate cleanup. Apart from the constant read, the click logic in these four branches stays the same: the null-parameter checks, the back-button URL handling, the mobile-field lookup, hiding the keyboard, and popping the back stack. A test should confirm the module compiles, and that the branches for kinds 2, 6, 7 and the default still behave as before, for example that TrackOrderFragment still pops its back stack.